When no response mappings are configured, the SOAP deserializer returns every response untouched. That includes faults, so callers never find out a call failed. Fault responses should be parsed and reported even without mappings. Separately, reusing one deserializer across calls can leave stale id lookups from an earlier message. Concurrent use can also corrupt date-time type detection.

The early exit in the deserialize path returns the message unparsed whenever `_tpmLookup` is null or empty. That is a sensible shortcut for normal responses, but a fault then goes unnoticed. I want to keep the shortcut and skip it only when the payload is a fault. I'll narrow the condition so it still returns early when `vals` is null or empty, or when `isFault(vals)` says the payload is not a fault. The existing empty-payload handling further down stays as it is. `isFault` has to be cheap and must not consume state that `parseBytes` relies on, so that needs a look.

`buildIDTableForChildren` adds entries to `_childrenIDTable`, and nothing clears that table between calls. Hrefs could resolve to elements from a previous message, so I'll clear the table right before rebuilding it. `_dateTimeFormat` is probably a shared formatter that is not thread-safe. Wrapping its `parse` in a synchronized block is the smallest fix.

Tests should check that a fault with no mappings is surfaced and that a non-fault is still returned untouched. They should also check that a second deserialize cannot resolve ids left from the first.